The bill payment observer for step one of the bill payment flow has fallen behind the classes it works with. It still reaches into the step-one fragment's fields directly. It also uses the old amount-formatter entry point, the old data-set accessors on the bill map, and the old lower-case companion on the success dialog. The surrounding classes have moved on, so this observer no longer lines up with them. It needs to follow the current APIs, while the user-facing behaviour stays exactly as it is: the amounts shown, the billing id comment and the failure dialog.

Right now BillObserver reads and writes several pieces of BillPaymentStepOneFragment state as bare fields. It clears and refills billingItems and iterates it to find the "Maximum Payment Amount" entry. It reads currentBillResponse in five separate places and writes into paymentData's comment, amount and bill. It assigns paymentAmount directly. For the total it calls AmountFormatter.companion.stripNonNumeric, then parses the result with parseDoubleOrZero. It pulls data sets with getDataSets and matches the one whose getTypeId equals "24", ignoring case. On failure it shows the dialog through SuccessDialogFragment.companion.

The need comes from the classes around it, not from this logic. The neighbouring code is moving to the newer shapes as well. PaymentClickListener2 reads fragment.getPaymentAmount() but still strips totals through AmountFormatter.companion. Of the other result observers, only GuestUserStatusObserver already shows failures through SuccessDialogFragment.Companion. So this observer is one of several still written against the old surface, and I bring it into line. The fragment state goes through getBillingItems, getCurrentBillResponse, getPaymentData and setPaymentAmount. The formatter becomes NumberSuffixFormat.formatter, typed as NumberSuffixFormat.AmountFormatter. The bill map set uses getUtilityBillDataSetList, the per-set id check uses getHeadId, and the dialog goes through Companion. I could widen the fragment's fields again so the old references resolve. But that undoes the encapsulation the other callers already rely on, and it would leave this file as the one exception.

The main thing to keep intact is behaviour. getBillingItems has to hand back the live list the fragment owns, not a copy. If it returns a copy, the clear and addAll calls silently do nothing and the search runs over stale items. That needs a look before I rely on it. Each getCurrentBillResponse call reads the current value, just as the repeated field reads did. The null handling stays the same: a missing response is swapped for an empty UtilityBillingResponse before the lookup, and each later use is still null-checked.

I also have to confirm that getHeadId returns the same identifier that getTypeId did. The match against "24" is the only thing that picks the billing id data set. If the new accessor means something else, the comment on the payment request silently changes. The same goes for getUtilityBillDataSetList against getDataSets: it should be the same per-set list.

Some odd behaviours exist today and I leave them alone, because this is purely an alignment. String.valueOf turns a missing billing id into the text "null" for the comment. The total amount row likewise shows "null" when there is no response. The parsed total goes both into the request amount and the fragment's payment amount. Across the wider set of changes, the other observers and PaymentClickListener2 get the same treatment. Whatever still refers to AmountFormatter or the lower-case companion needs to be found and moved too, or it will not build.

A test should drive the observer with a list of accounts and a prepared bill response. It should then check four things. The fragment's billing items equal that list exactly. The payment request comment is the billing id of the data set whose head id is "24", in any case. The request amount and the fragment payment amount both equal the stripped and parsed total. With no response at all, nothing throws. A second case should push a failure ResultEvent and confirm the failure dialog still appears with the event's message.